The city list request in CityListActivity2 is still typed against the old ResponseCitylist, while the rest of the screen already works with ResponseCitylist2. The whole city flow should consistently use ResponseCitylist2 so the older response type is no longer relied on.

Right now requestcitylist() in CityListActivity2 builds a Request<ResponseCitylist>. Everything around it already imports and uses ResponseCitylist2 together with CityAdapter2 and CityTableManager2. The generic parameter of the request is probably the only place left that still references the old type, so the import of ResponseCitylist exists only to support it. The fix is to type the request as Request<ResponseCitylist2> and drop the stale import. I don't want a cast or an adapter between the two types, because the goal is to stop depending on ResponseCitylist completely.

The same mismatch shows up in CityListActivity and CityTableCheck. Both get the same retyping. CityListActivity also moves from CityModel and CityAdapter to SectionCityModel and CityAdapter2. ResponseSaveorder.getInstance wrongly returns a ResponseCitylist, which is another lingering reference, so it should return a ResponseSaveorder. Before deleting the old class I still need to search for any other uses of ResponseCitylist. A test should check that a fetched city list parses as ResponseCitylist2 and fills the adapter.